The hotline test's "nothing to dial" check is fragile. It requires that no dialog exists at all when a row without a number is tapped, so any unrelated dialog shown earlier in the run breaks it. The check should only fail if a dial prompt actually appears.

Today, after tapping the 值班室 row, which has no phone number, the test asserts that `ShadowDialog.getLatestDialog()` is null. That is a global, last-shown-dialog lookup. It says nothing about whether the hotline screen offered to dial. Any dialog raised earlier in the run, such as one from app startup or the harness, makes it fail for the wrong reason. It would also keep passing if the app ever stopped tracking dialogs the same way.

I'd rather ask the precise question: does the screen show the "拨打电话" prompt? The test already uses `awaitShown(hotline, "拨打电话")` for the positive case, so `texts(hotline)` probably covers dialog content too, though I should confirm that. I'll assert with `assertFalse` that those texts do not contain the prompt, and swap the `assertNull` import. The later 办公室 tap still fetches the latest dialog to press its positive button. That is fine, because it runs after the prompt is confirmed shown.